The update-download test class covers a successful APK download and a few rejected downloads, but two behaviours are not pinned down. On the update screen, after a download has started, pressing the header back button or the hardware back key should ask for confirmation before leaving. The screen should close only once the user confirms. Separately, when the server can't be reached at all, the download service should show the "下载失败，请重新下载" toast and post no notification. Both are user-visible, so both should be checked, and a regression in either should fail the suite.

The existing download test already drives a download through to the install intent. It checks the action, the package-archive MIME type and the APK path. That leaves the screen in exactly the state I need: a download in progress or done. So I extend that test rather than start a new one that would repeat the setup. From there I click `R.id.head_back_imgbtn` and expect the message "正在下载最新版移动办公,确定返回吗？". Then I call `onKeyDown` with `KEYCODE_BACK` and assert it returns true while the activity is not finishing, so the key is consumed and does not close the screen. Finally I click `dialog_btn_confirm` on `ShadowDialog.getLatestDialog()` and expect `isFinishing()` to be true. Checking both entry points matters, because the two back paths can drift apart.

For the failure path I use the test that already reports a version that is not older and a broken package. It gets renamed to `downloadNotOlderThanInstalledBrokenOrFailedIsReported` to match what it now covers. I reuse the same start intent, cancel the earlier notifications, and stop `ReplacementServer` so the connection fails. Then I start `DownLoadService` through Robolectric. The download probably runs off the main thread, so I wait until the latest toast reads the failure text rather than asserting right away. Then I assert the notification list is empty: a failed download should only toast, not leave a stale notification.

The connection has to fail after the earlier "broken package" step, so stopping the server must come after that step. It also needs a check that the base test class restarts the server for other tests. I should also confirm that the confirm-button id and message text match what the update screen's dialog uses.